The village response shapes are modelled by several overlapping bean classes, including VillageListBean, VillageBean and MangeVillageBean. Different screens parse the same village data into different types, which makes them drift apart. The village list request behind the profile screen in VillagerFrag should use the same shared village-list type as the other screens.

In VillagerFrag, the request that loads villages (size 1000, then opening the profile screen on success) is typed as OnHttpListener<VillageListBean>. The other screens are moving to HomeListBean for village lists and HomeListBean.ResultsEntity for a single village. These include NVillagerAct, MapActivity, VillagerAct and MangeHomeFrag. If VillagerFrag stays on VillageListBean, that class stays alive only for this one call. The fragment would also deserialize the same endpoint into a type that differs from its neighbours. So I switch the listener's generic type and the onComplete parameter to HomeListBean, and drop the VillageListBean import.

The failure path stays as it is: nothing is shown and the profile screen does not open. I still need to check whether the success branch reads fields from t that HomeListBean names differently, and whether an extra passed on to the profile screen has to match what that activity now expects. A test should pin down that a typical village-list response parses into HomeListBean with its results populated.